Hiding an area from its own details menu does not stick: the area's row in the database keeps its visibility. Menu and dialog actions that save a track or waypoint run on the main thread, which Room refuses. Hiding an area, editing a waypoint and reversing a track should all save reliably from the map screen.

Right now `updateTrack` and `updateWaypoint` do their repository work directly on whatever thread calls them. For the screen's menus and dialogs that is the main thread, so Room refuses it. `reverse` already works around this by wrapping only `mapRepository.update` in `viewModelScope.launch(Dispatchers.IO)`. But it then calls `setLoading(false)` straight away, before the write has finished. I want one consistent fix: each of these three functions runs its whole body inside `viewModelScope.launch(Dispatchers.IO)` and returns the Job. That way the loading flag is reset after the work and not before. The try around the update in `updateTrack` also still catches failures, which it would not if only the inner call were launched. I should check that `setLoading` is fine to call off the main thread. An empty track in `reverse` now throws inside the coroutine, not at the caller.

Because the calls now return at once, the view model tests must `join()` the returned Job before they read the DAO. The screen test should open the area's menu and choose `R.string.visibility_hide`. It should keep asserting that the area's menu offers convert-to-track but not split. Then it should wait until the "field" row reads `isVisible == false`. That pins down that the hide is actually saved.